The mod class keeps a redundant per-instance field that only aliases the static server scheduler, so the scheduler is reachable under two names. The tick handler should drive the one shared static scheduler directly, so the class has a single obvious source of truth.

Right now SharkyLibMod holds a static SERVER_SCHEDULER built with the logger, and also an instance field, serverScheduler, that is assigned that same object. The ServerTickEvent.Post handler calls tick on the instance field with the server's tick count. Behaviour is correct because both names point to the same scheduler. Still, the alias suggests there could be a per-instance scheduler that differs from the static one, and anything else reading SERVER_SCHEDULER has to trust that the two never diverge.

I'll delete the instance field and have tick() call SERVER_SCHEDULER.tick(event.getServer().getTickCount()) directly. Nothing else in the class should need to change. Other code that might touch serverScheduler still needs a quick search, though as a private field it probably has no outside users. Behaviour stays the same: one scheduler, ticked once per server post-tick with the server's tick count. A test should check that tasks scheduled through the shared scheduler still fire on server ticks.